The player config repository names its accessors after things they do not return. `fetchSubtitles` returns the heartbeat config, `fetchDownloadCollector` the network evaluator config, `fetchHlsSettings` the resolution config, and `fetchCookies` the ads config. Callers setting up heartbeat tracking are misleading to read. Each accessor should be named for what it provides.

In `setupHeartbeat`, the network evaluator gets its config from `fetchDownloadCollector()`, cast to `NetworkEvaluatorConfig`. The heartbeat config passed to `createHeartbeatTracker` comes from `fetchSubtitles()`. The `ConfigDataSource` interface confirms the mismatch: `fetchSubtitles` yields a `HeartbeatConfig`, `fetchHlsSettings` a `ResolutionConfig`, `fetchCookies` a `PlayerAdsConfig`. I am renaming these four to `provideHeartbeatConfig`, `provideNetworkEvaluatorConfig`, `provideResolutionConfig` and `provideAdsConfig`. I am limiting the work to these four instead of also renaming `fetchDrm`, `clearCache` and `saveState`, which look just as odd. That keeps the change small and leaves behaviour untouched.

The return types stay the same, including the untyped `Continuation<Object>` on the evaluator accessor, so the cast remains. Every call site has to move in the same change: this view model and the watch page, autoplay, heartbeat collector, story and manager classes. Probably there are also implementations and test fakes elsewhere that still need a look. A compile across the project is the main check. Existing tests should pin down that the tracker still receives the heartbeat config and the evaluator still receives its config.